The player activity holds its interstitial ad helper in a field called `castManager`, and the method that schedules the banner ad and preloads the interstitial is called `setupCastAndAds`. Neither one has anything to do with casting. These names mislead anyone reading the ad and exit flow. The names should describe what the code actually does, and behavior should stay exactly the same.

The activity keeps an `InterstitialAdHelper` in a public field named `castManager`. `setupCastAndAds` does two things. It posts `adRunnable` on the handler with a 2000 ms delay. When `ExitCounter.isPlayerExitOdd()` is true, it also builds a Google-network interstitial and preloads it. On close, the exit path increments the counter and shows the interstitial only if the field is non-null and `isLoaded()`. Then it calls finish. Nothing in this file touches casting, so the "cast" in both names is simply wrong. I'm renaming the field to `interstitialAd` and the method to `setupAds`. I'll update the call site in onCreate after the fragment transaction, the assignment and preload, and the null/loaded check before `show()`.

This is a pure rename, so I'm leaving the null guard, the odd-exit condition and the delay untouched. Both members are public, so before renaming I'll search the project for any other reference to `castManager` or `setupCastAndAds`, including layouts, reflection or subclasses. The method is final, so no override can break, but outside callers could. No test should change meaning. An existing test of the exit flow should still show the ad only on an odd exit once preloading has finished, and should finish the activity either way.